In the paging cube pager, swiping onto a page does not always move the playback controller there once the item count has changed. A page index that is now valid can be ignored because it is checked against an outdated total. Swipes should be checked against the current count.

In PagingCubePagerContent, a LaunchedEffect keyed only on pagerState collects snapshotFlow { pagerState.currentPage }. For each page that differs from pageIndex and is below total, it calls playController.setPage(page). The lambda captures total from the composition in which the effect started. The effect is not relaunched when total changes, so the bound stays stale. If more items load, swipes onto the new pages are dropped. If the count shrinks, an index that is now out of range can still get through.

I don't want to add total to the effect keys. That would restart the collector, and the snapshotFlow would re-emit the current page on restart, which could produce an extra setPage call. Instead I'll wrap total with rememberUpdatedState and read the latest value inside collect, so the collector keeps running. pageIndex is probably captured the same way and deserves a look. A test should grow the total after the first composition, swipe onto a newly added page, and check that setPage is called with that page.